The painter interface and its other implementations now take a general shape draw command instead of a text run. OffsetPaintPainter still expects the old text-run type and offset point, so it no longer matches Painter. It needs to accept the new command and still draw shapes at their offset.

Today OffsetPaintPainter.paintShape takes a TextRun2. It makes a Graphics2D copy, sets the paint, reads the shape, gets a PathPoint from getOffset, and translates by its x and y. Painter, PainterHolder, NullPainter, AbstractPaintPainter, TexturePainter and ImagePainter all declare paintShape with ShapeDrawCommand now. This method therefore no longer overrides the interface method, and it only overloads the parent's version with a stale signature rather than replacing it. I can't keep a TextRun2 overload beside it, since callers reach painters only through Painter.

I switch the parameter to ShapeDrawCommand and read the translation point from the command. On that type, getPaint returns a Point2 from the draw.geom package. The name is unclear for an offset, so I need to confirm it really is the draw offset. The rest of the method stays as it is and still calls getX and getY. Bounds reads its Point2 through getCoordX and getCoordY, so I still need to check which Point2 this import resolves to and that it has getX and getY. A test should paint a known shape through a command with a non-zero offset and check that the filled pixels land shifted by exactly that offset.